The list adapters, including the search-friends one, still refer to the image loader and its display options through short, unclear class names (`d_2`, `c_2`) and chains of single-letter builder calls. Nobody can tell what the avatar options do, and the code doesn't line up with the Universal Image Loader API the project depends on. I want the adapters to use that library's real `ImageLoader` and `DisplayImageOptions` types, with readable option settings. Avatar loading behaviour must stay exactly as it is today.

Right now `SearchFriendsAdapter` keeps its loader as a `d_2` and its options as a `c_2`. It builds the options through `c_2.a_2()` with calls like `.b(R.drawable.no_photo).c(...).d(...).b(true).d(true)`, then `.a(com.e.a.b.a.d.EXACTLY).a(Bitmap.Config.RGB_565).d()`. The same letter means different things depending on the argument type. That makes the intent unreadable and easy to break. The constructor also takes a `d_2`, so whoever creates the adapter is tied to that name.

I'll switch the field and constructor parameter to `ImageLoader`, and the options field to `DisplayImageOptions`. Then I'll translate the builder chain call by call:
- the `no_photo` placeholder for loading, empty URI and failure;
- `cacheInMemory(true)` and `cacheOnDisk(true)`;
- `ImageScaleType.EXACTLY`;
- `RGB_565`;
- `build()`.

I'm deliberately keeping the options built per adapter rather than pulling them into a shared helper. The other adapters are getting the same treatment in place, and `HotEventAdapter` differs by adding a `RoundedBitmapDisplayer(10)`. A shared helper would blur that difference and widen the change. The rest of the constructor stays as is: `displayedUsers` and `allUsers` still start as the same list, and `localImage` is still false.

The constructor signature changes, so `SearchFriendsActivity`, and probably any other place that builds this adapter, needs a look to make sure it passes an `ImageLoader`. Any `displayImage` calls further down the adapter also need checking against the new types.

A test should pin the resulting options:
- the `no_photo` drawable for all three placeholder states;
- both caches on;
- `EXACTLY` scaling;
- `RGB_565`.

It should also confirm the adapter still constructs from a plain `ImageLoader` instance.